Every POST sent through ServerRequest builds a brand-new Volley request queue, with its own network and cache threads. Frequent requests pile up these queues and waste resources. All requests should share one queue for the life of the app, so repeated calls stay cheap.

Right now the send path calls Volley.newRequestQueue(c) each time, right before building the StringRequest. Each queue starts its own dispatcher threads and cache, and nothing ever stops them, so they probably outlive the request. The queue also holds whatever Context is passed in, which may be an Activity. I want one lazily created queue in a private static field, returned by a synchronized static getter. I'll build it from c.getApplicationContext(), falling back to c if that returns null, so a short-lived screen isn't kept alive.

There is already a public static context field, and I could build the queue from it. I'd rather not, because that field may be null and the method already receives c. Synchronizing the getter handles concurrent first calls. A test should check that two calls get the same queue instance, and that it was created from the application context.